The player controller's observable state (queue, shuffle, repeat mode, now-playing, position) is held in opaque custom state-holder types whose update calls are unclear and differ from site to site. It should use standard kotlinx coroutines state flows instead, so every reader and writer is plain and consistent.

Right now PlayerListener.onEvents pushes player state through single-letter calls. On a timeline change it rebuilds the queue from the player's media items with queueState.k(...), and it always sets shuffle and repeat mode with .k(...). Elsewhere the same holders are written with l(null, ...) or updateState(null, ...). These names are unclear, so each call site hides what it does. I want PlayerController's state fields to be MutableStateFlow, created with MutableStateFlow(...), and each read-only counterpart to come from asStateFlow. Then the writes become plain value assignments.

In this listener the logic stays the same. The queue is rebuilt only when EVENT_TIMELINE_CHANGED is present. Shuffle and repeat are refreshed on every event, with REPEAT_MODE_ONE mapped to ONE, REPEAT_MODE_ALL to ALL and anything else to OFF, and updatePlaybackState still follows. MediaKey, PlaybackControls and the pending-play path in PlayerController also move to setValue. Other collectors probably need a look too.

A StateFlow skips equal values, so repeated identical writes stop emitting. That may differ from the old holder. A test should check the repeat mapping and that the queue updates only on timeline changes.